While the customer sub-ID configuration is being reloaded, messages translated at that moment can see an empty or half-filled map. They then miss a login-to-sender-sub-ID mapping that is actually present in the file. If the reload fails, or the file turns out to be empty, the live map is left wiped. Reloads should swap in a complete map all at once, and a failed reload should leave the previous mappings in place.

Right now `loadCustomerInformation` assigns a fresh synchronized map to `senderSubIdMap` before it reads a single line. It then puts entries into that live map one at a time. The javadoc already promises that a message being translated keeps reading one complete map. The code doesn't deliver that, because translation threads see the new, still-empty map the moment it is assigned. The synchronized wrapper only protects individual operations, not the whole load. There is a second problem: if the reader throws, or the size check throws "No data in File", the field already points at an empty or partial map. The old good data is gone.

I'll build the entries into a local map and publish it with one assignment at the very end, after the emptiness check passes. That way any exception leaves the old map untouched. I'll also mark the field `volatile` so the reference swap is visible to reader threads without extra locking. I'm choosing this over clearing and refilling under a lock, because that would block translation for the whole file read. `configLastModified` is still set at the start. That is probably acceptable, though it means a failed reload won't be retried until the refresh interval passes. A test should check that a reload of an empty file throws and that the earlier mappings still resolve afterwards.